CountBadgeDrawable and other classes look up resources by raw integer IDs instead of named references. Those numbers are unreadable, and they break quietly when resource IDs are regenerated, so the badge can end up with the wrong text size or colour. Resources should be referenced by name.

In the CountBadgeDrawable constructor, the badge text size comes from res.getDimension with a bare integer. The background colour comes from ContextCompat.getColor with another bare integer. Nothing ties those numbers to a resource name, so a reader cannot tell which dimen or colour is meant. The build can also renumber them without any compiler error, and then the badge silently uses whatever resource now has that ID. The fix is to reference R.dimen.badge_text_size and R.color.badge_background. I keep the existing getDimension and ContextCompat.getColor calls instead of changing how values are fetched, so behaviour stays the same as long as the names match the current IDs.

The same pattern appears in other places, such as the products adapter's strings, colours, drawables and layout. Those get matching named references, and the remaining files still need a look. I also need to confirm that each named resource exists with the expected type. A test should check that the badge resolves its text size and background colour without throwing.